Instance list events are identified by bare integers: 1 for add, 2 for remove, 3 for set. The listeners in InstanceDatabase switch on these magic numbers, which is error-prone and hard to read. The action codes should have named values that every producer and consumer of the events uses.

Right now the two anonymous InstanceListListener implementations in InstanceDatabase switch on e.getAction() with case 1 and case 2, and only comments say which is add and which is remove. They keep throughActionInstanceList and throughActionAgentInstanceList in step by adding or removing the instance. InstanceList fires the same raw numbers from addInstance, the remove methods and set, and its own forwarding listener switches on them too. Nothing ties the producers to the consumers, so one wrong digit would quietly break syncing.

I'll give InstanceListEvent named constants ADDED, REMOVED and SET with the current values 1, 2 and 3. They must be compile-time constants so they can serve as case labels, which is probably why plain static finals suit this better than an enum; an enum would also change getAction()'s type for every caller. Because the values stay the same, behaviour should not change. The set action still fires only for the new element, and nothing handles it in these listeners, the same as before. Other callers of getAction() in the project may still compare against bare ints and need a look. A test should add and then remove an instance and check that the through-action lists follow.